In CameraDetector, the field that holds the sensor is named as if it were an accelerometer, but it actually holds the magnetic field sensor. A comment has to warn readers about the mismatch. This misleads anyone maintaining the sensor registration in the create, restart and resume paths. The field should be named for what it holds, and behaviour must stay exactly as it is.

Today CameraDetector checks whether sensorManager can supply a TYPE_MAGNETIC_FIELD sensor. If it can, it stores that sensor in a private field called accelerometer and registers the activity as listener with a sampling period of 1000 microseconds. If it cannot, it shows the "Required Sensor Not found!" toast. onRestart and onResume register the same field again with the same period. The only problem is the name. The comment at the registration site says outright that, despite the field name, it holds the magnetic field sensor. That is a sign the name has already confused someone.

I rename the field to magnetometer everywhere it appears: the declaration, the assignment, and the three registerListener calls. I keep the comment about 1000 meaning roughly one event per millisecond, since that is still useful, and drop the apology for the name. I prefer renaming to keeping the name and relying on the comment, because the comment only helps at one of the use sites. Nothing else should change: the sensor type, the sampling value, the null check and the toast all stay. I should still search the rest of the class for any other reference to accelerometer, for example in onPause, onSensorChanged or onAccuracyChanged, so that compilation doesn't break. This is a pure rename, so the main check is that it builds and that magnetic readings still arrive after a resume.